The spots dialog shows an empty progress area. The progress group becomes visible, but no spots are drawn in it and nothing moves. Users need to see animated spots travelling across the dialog so it reads as a working progress indicator, and the animation should stop when the dialog is no longer visible.

Right now initProgress only finds the progress LinearLayout and makes it visible, and onStart and onStop do nothing beyond calling super. So the dialog has no children to draw and nothing drives any animation. I'll build a fixed set of five AnimatedView spots in initProgress. Each gets the dot drawable and a size of 8dp, converted to pixels using the display density, and each is added to the progress group. In onStart I'll create an AnimatorPlayer from createAnimations() and stop it in onStop, so the animation's lifetime follows the dialog's visibility.

The snag is the travel distance. Each spot's target is the group's width, and that width is zero until layout has run. For that reason I'll post the setTarget calls and the play() call to the progress view instead of running them directly in onStart. I still need to confirm that createAnimations reads spots and size correctly, and that onStop calling stop() before the posted runnable fires is harmless. A test should check that the group holds five children after creation and that each target equals the laid-out width.